The adapter that lists links is hard to read. In onBindViewHolder the cast holder is called holdees, which says nothing about what it is. In openWebView the Intent is declared on one line and assigned on the next for no reason. The same kind of unclear naming and noise shows up elsewhere in the app, for example a page field called historyPage that holds the favorites fragment. These should read clearly so the next person can follow the code, and the app should behave exactly as it does now.

Today openWebView declares the Intent and then assigns it to web_veiw.class on a separate line before adding the "link" extra. onBindViewHolder casts the holder to ItemViewHolder under the name holdees and uses it for the icon, the title, the random row background and the click listener. Nothing is broken. The name just gets in the way of reading the method, and the split declaration adds a line that does nothing.

I'll merge the Intent declaration and assignment into one statement and rename holdees to itemHolder everywhere in onBindViewHolder. That includes the three setBackgroundResource branches and setOnClickListener. I considered a larger tidy-up of the bind method, but I'm keeping this to naming so it stays a plain readability change with no effect on behaviour. The variable is local, so nothing outside the method refers to it.

The same cleanup goes into the other files. In MainPagerAdapter, historyPage becomes favoritesPage, because it holds a FavoritesFragment, and the Javadoc that mentions it gets updated too. Other code may use that package-visible field, so I still need to look for any references and update them. In FavoritesFragment, tempToolbar becomes toolbar. In MainActivity, the redundant TextView casts on findViewById go away, and the raw 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. There is no new behaviour for a test to cover. The check is that the project compiles, that rows still show their icon and title and open the right link, and that the password dialog still starts its activities on both sides of the API-level check.